When the saved link preference is "wball", the status screen should list the videos from both the WhatsApp and the WhatsApp Business old `.Statuses` folders. Images stored there must be left out. Users with both apps need to see every video status in one place.

StatusFragment picks its source folders from the "pref_link" value in the "link" shared preferences. For "wball" it should gather videos from WhatsApp/Media/.Statuses and from WhatsApp Business/Media/.Statuses. It should put the result in StatusCache.files with WhatsApp entries first and no image files. Nothing currently exercises this mode, so a wrong merge order or a missing Business folder would go unnoticed. I want a regression test that pins down the combined behaviour.

The test uses the existing place helper to put w.mp4 and w.jpg in the WhatsApp folder and b.mp4 in the Business folder. It writes "wball" to the preferences before it attaches the fragment, because the fragment probably reads the preference when it is created. It hosts the fragment in a Robolectric FragmentActivity with commitNow and calls settle so any background listing finishes. Then it checks that names of StatusCache.files is exactly w.mp4 followed by b.mp4. That one check covers the order, the inclusion of the Business folder, and the exclusion of the jpg.